The confirmation view model no longer builds. EventTracker has moved from the home controls package into the analytics module. The confirmation popup data model now exposes its title as a property instead of a getter method. The screen should compile again against these APIs and keep showing the same page title, with an empty title as the fallback.

Right now the view model imports EventTracker from app.home.controls. Its pageTitle getter calls confirmationPopupDataModel.getModelTitle() and falls back to an empty TextData when that returns null. Both of these point at APIs that have changed elsewhere. The tracker belongs with the analytics code under app.faw.analytics, and the data model's title is now read as a property. The fix is to update the import and read modelTitle directly. The null fallback to TextData("") stays as it is, so behaviour should not change.

I could add a shim in the old package that forwards to the new tracker, but that would keep the wrong dependency on the home module alive. Updating the reference here is cleaner. I still need to check other places that use the old import or getModelTitle(). A test should confirm that pageTitle returns the model's title when one is present and an empty TextData when the model title is null.